Screens that implement the shared toolbar and network-response callbacks each use different method names. One has onToolbarItemClick and onDataLoaded, another has onJsonResult and onRequestError, a third has onToolbarAction and onLoadError. That makes the listener contracts hard to follow and easy to get wrong. AssetsActivity should follow one agreed naming for the toolbar click, success and failure callbacks, with the listeners imported from their shared networking package.

AssetsActivity imports ResponseListener and ToolbarListener from the listener package. It overrides onToolbarItemClick for toolbar taps, onDataLoaded for JSON results keyed by a template string, and onRequestFailed taking an af error code. Activities and fragments across the project each use their own names for these same callbacks. The interfaces are being unified, so the listeners now live under sys.com.shuoyishu.net and use onToolbarClick, onSuccess and onFailure. Until this class matches, its @Override annotations point at methods that no longer exist, and it will not compile.

I'm keeping the fix mechanical. I switch the two imports to the net package and rename the three overrides. Parameter lists, the throws IOException on the failure callback and the method bodies stay as they are. onFailure stays empty, so a failed request still leaves the points, labels and lists as they were. Other implementers, such as NewTelephoneActivity, NewConsigneeActivity, HomeFragment and DIYActivity2, get the same treatment, and comments that name the old methods should be updated too. A test should pin down that toolbar taps on the left side and a successful response still reach this class's handlers under the new names.